The test host's `click(text)` cannot choose an entry from a list shown in an AlertDialog, such as the "Test Mobile" option in the chooser a skin purchase opens. Tests that must pick such an entry stall or do nothing. Clicking by visible text should work for dialog list items too, so purchase flows can be driven end to end.

Right now `click` waits until `find(text)` returns a view, calls `performClick()` on it, and advances two frames. For an AlertDialog list, the row is probably a plain TextView. Clicking that view directly does not go through the ListView's item-click path, so the dialog's item listener is probably never called and the choice is lost. Digging the row view out and trying harder to click it would still skip the adapter position. Asking the dialog's own ListView to perform an item click at the matching index reaches the same listener a real tap would.

So before the generic path, I check `ShadowDialog.getLatestDialog()`. If it is an AlertDialog that is still showing, I compare each adapter item's `String.valueOf` with the text. On a match I call `performItemClick` at that position, advance two frames and return. I still wait for `find(text)` first. If there is no dialog, it is not an AlertDialog, it has no list, or nothing matches, the existing `performClick` fallback stays. A test should confirm that clicking "Test Mobile" in the chooser really sends the expected SMS.